Converting data to YAML text, writing it to a file, or emitting a stream of documents reads the wrong elements from Ballerina arrays. The output can contain stray "null" entries or miss values, or the call can fail, depending on how the array is stored internally. The string result, the file contents and the set of serialized stream documents should contain exactly the array's logical members, in order, and nothing more. Users rely on the emitted YAML matching their data precisely, and any extra line breaks the round trip.

Today three places in this class turn an ArrayValue into a Java array by calling getValues(): joining the emitter's lines into one string, collecting lines before Files.write, and splitting stream input into documents before each one goes to the serializer. getValues() probably exposes the raw backing storage, not the logical contents. That storage can be longer than size(), leaving trailing nulls that become "null" text lines or null documents. For specialised arrays, such as string or int arrays, it may not be populated at all, which could cause a NullPointerException or drop values. In both cases the result depends on internal storage, not on what the Ballerina array holds.

I want a single private helper that builds an Object[] by walking indices from 0 up to list.size(), exclusive, and calling list.get on each. size() and get() follow the array's public contract, so they honour its length and box values from typed storage. Inlining an index loop at each of the three call sites would repeat the same logic, so a shared helper is cleaner. The callers keep their stream and toString mapping unchanged. An empty array gives an empty result, so the joined string is empty and Files.write writes nothing.

Tests should check that the joined string and the written file have exactly as many lines as the emitter returns, with no trailing "null". They should also check that a stream input given as a typed array, for example a string[] or int[], serialises every document in order. I should also check whether other native classes in the project call getValues() the same way.